Across the entity and procedure code, sound events, particle types, entity types and similar values are wrapped in explicit casts that add nothing: a value from `.get()` is cast to the type it already has. Imports exist only to support those casts. This clutters the code and hides real type mismatches among the harmless ones. Clean these up without changing any behavior.

In the Bnahabra entity, the acid shot, the melee attack, `getHurtSound` and `getDeathSound` each wrap the value from `MinehuntercraftgnModSounds.BNAHABRA_*.get()` in a `(SoundEvent)` cast. The registry holders probably already give a `SoundEvent`, so the cast changes nothing. The same pattern shows up elsewhere. The acid projectile and the Iodrome poison ball cast sounds and `SimpleParticleType`. Konchu casts its constructor's `EntityType`, its navigation and line-of-sight targets, the corpse `EntityType` and the `String` from `entityData`. There is also a `(float) 1` in the eat procedure and a `(double)` on `getBbHeight()` in Iodrome.

I'm dropping the casts at each call site instead of adding wrapper helpers. The typed `.get()` already carries the right type, and a helper would only move the noise somewhere else. Where a cast was the only user of an import, as with `SoundEvent` and `SimpleParticleType` in the projectile files, the import goes too. In the Bnahabra entity `SoundEvent` is still the return type of the overridden sound methods, so its import stays.

The one edge case is a holder whose generic type is wider than the cast. Removing the cast there would break compilation, not behavior, so a clean build is the real check. No runtime test is needed beyond confirming that the sounds and particles still fire as before.